When a screen asks for a runtime permission, the screen runner records the system's permission prompt as if it were a screen the app started. A test then waits on or follows something that is not an app screen. The runner should skip the permission prompt the same way it already skips the loading overlay.

Screens watches the intents a screen starts. The loading overlay gets its own branch, where an intent carrying FLAG_ACTIVITY_CLEAR_TOP sets loadingStopped. Every other intent is added to started, as a screen to follow. Requesting permissions makes the framework start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent falls through to the generic branch and lands in started. The runner then probably tries to wait for data loading and UI building on the system prompt, which never happens.

The narrowest fix is to make the catch-all branch skip that one action. Building a list of app-owned components would be broader and needs a look at how screens are resolved. The check compares against the action, and a null action is fine because the comparison is called on the constant. The class comment should say that the prompt is passed over. A test should have a screen request a permission and assert that started does not hold the prompt, while a normal screen launch is still followed.